The helper our view-binding code uses to find child views by ID lives in the signature helper under the security package, even though looking up a child view has nothing to do with signatures. The general app helper sits under that package too. Every ViewHolder, the policy dialog in OptionClickListener and the update screen all reach into security code just to bind their layouts. I want the view lookup and the general helper to live in a neutral utility location, so it is clear what each class does. Binding and missing-view errors should behave exactly as before.

Today OptionClickListener builds the policy dialog by calling SignatureHelper.findChildViewById(id, inflate) for cb_accept, title, txt_accept, txt_decline and web_view_policy. It casts each result and checks it for null. It updates i3 before each lookup so the error names the first missing view. The Kotlin ViewHolders use the same call and throw a NullPointerException with the resource name when a view is missing. UpdateActivity does the same. The only problem is the location: a UI lookup sits in the security package, so every UI file imports security code for no reason.

I will give the lookup its own small class in a util package. It keeps the same (id, view) parameter order and return type, so each call site only needs a new import and a new receiver. The casts, the null checks and the error messages stay as they are. I could replace the helper with View.findViewById directly, but that touches each call in more ways. I would also first need to check that the two behave the same, for example whether the helper searches the tree differently. I am moving AppHelper from app.security to app.util in the same step, because it is general-purpose too. Its other importers and any remaining SignatureHelper.findChildViewById callers still need a search so nothing points at the old location.

A test should check that inflating the policy layout binds all five views. When a view is missing, the error should name the first missing ID, as the i3 bookkeeping intends. Each ViewHolder should still throw with the resource name of the missing view. A clean build confirms that no references to the old location remain.